Resource manager and search calls pass bare integers (0, 2, 5, 106, 107) as resource type ids. A reader cannot tell which resource is meant, and a mistyped number fails quietly. The ids should be readable by name wherever they are used, starting with the shop configuration loader and the other callers that load, store or group resources. Nothing should change at runtime.

Right now ShopConfigurationsLoader passes the literal 0 as the resource type to loadInstanceStateSynchronously, to loadInstanceSynchronously and to the asynchronous loadInstance. A second 0 sits beside it as the instance id inside shopConfigListIdent. The same double zero appears in DefaultShopSelectionService, where the code comment even has to explain that "resource 0 with id 0" means the shop configuration list. The analytics storage uses 106 and 107. The text searches use 2 and 5 for article and department ids. Only comments tie these numbers to any meaning.

I'll use named constants from ResourceId in com.pelmeria.android.resources, such as SHOP_CONFIGURATIONS, ANALYTICS_MESSAGE, ANALYTICS_METADATA, ARTICLE and DEPARTMENT, and switch every caller over together so no stray literal is left. I'm keeping the values as plain ints rather than an enum, because ResourceManager, searchResult.addIds and the listener callbacks such as resourceLoadFailed take int type ids. Changing those signatures would spread well beyond this cleanup.

The one thing that must hold is that each constant equals the literal it replaces. A small test should pin SHOP_CONFIGURATIONS to 0, ARTICLE to 2, DEPARTMENT to 5, ANALYTICS_MESSAGE to 106 and ANALYTICS_METADATA to 107. The instance id 0 in Ident32 is a different kind of value, so it stays a literal.